The home fragment for the face-to-face Q&A room, like the other fragments built on BaseBindingFragment, reads its view binding through a plain `binding` property. The base fragment now hands out its binding only through its accessor, so these reads no longer line up with it and the fragments should stop depending on the property. The screen must keep behaving exactly as it does now: header refresh, tabs, loading and error views, the floating action button, tips and popups, and toolbar tinting. Every spot that copes with a missing view today must keep coping with it.

Today FaceHomeFragment touches its layout through `binding?.…` in almost every private method. That covers bindViewModel, the face-data binding that hides loadingStatus and picks the action icon, the 200 ms delayed loading-view runnable, initTabs, initFeeds, refreshCurrentTab, the writing and new-message tips, the tab-1 popup, setTabTitle, the swipe helper and the app-bar offset handling. All of these treat the binding as possibly null and quietly skip work when it is. The `binding` name comes from BaseBindingFragment. The base class now exposes the binding through getBinding() and no longer as a property these fragments can rely on, so every read has to go through the accessor.

The fix is a mechanical swap of each `binding` read for `getBinding()`, keeping the `?.` chains as they are. I considered adding a local property or extension in this fragment that forwards to getBinding(). That would shrink the edit, but it would hide a second way of reaching the binding in one subclass while FriendsListFragment and LiveFeedsFragment make the same switch. Those fragments move to getBinding(), and LiveFeedsFragment also moves to getFeedId(), so I want all the subclasses to read the same way. A single cached local per method is also tempting. But several of these methods, such as the delayed runnable, the swipe listener callbacks and the popup anchor, run later, when the view may be gone. Calling getBinding() at that moment keeps the current "look it up now" behaviour.

I need to watch for shadowing. The loading-setup method declares `val binding = getBinding() ?: return`, and everything after it uses that local non-null value, which stays correct. The runnable posted just before it calls getBinding() inside its own body, so it still reads the binding when it fires and not when it is posted. The nearby comment saying it "only uses binding?" stays true in spirit. In showWritingTips and updateNewMessageTips the pattern `getBinding() != null && getBinding()?.x?.visibility != View.VISIBLE` reads the binding twice. That matches the old double property read, so the behaviour does not change. hideWritingTips, updatePopupPosition and onAppBarOffsetChanged use `getBinding()?.let { it… }`, so the inner code works on one snapshot, as before.

A few spots carry behaviour I must keep exactly. One is the fragment tag lookup `"f${getBinding()?.viewPager?.currentItem}"`: with a null binding it still builds "fnull" and finds nothing. Another is the share title, built with `.text.toString()` on a nullable chain, which still turns a missing toolbar into the string "null". The toolbar tint code in the status-bar color switch keeps its parenthesised nullable chains. I'm not changing any of that here, only the access path.

Beyond this file, the other BaseBindingFragment subclasses need the same treatment. Some are already being converted. Any remaining subclass that still reads `binding`, and anything that reads `feedId` from the question-feed base, probably needs a look so the project builds as a whole. The base class itself is the reference I'm following, and nothing here changes it.

For verification, the first check is that the module compiles with no leftover `binding` property reads. Beyond that, a test or manual pass should show several things. The loading view appears only if loading is still under way 200 ms after setup and never after the view is destroyed. Tabs are created and retitled through setTabTitle. The action button shows the ask, statement or history icon in the same cases as before. The tips animate in only on the change from hidden to visible. After onDestroyView, pending callbacks like the writing-tip hide and the swipe listener do nothing rather than crash.